On the video cropping screen, saving runs FFmpeg in the background, and it keeps running if the user leaves the screen. When FFmpeg finishes, the result still comes back to the destroyed activity. It dismisses a dialog and reports success or failure on a screen that no longer exists, which can crash or leak the activity. The metadata reader used to get the video's width, height and rotation is also never freed. Leaving mid-save should be harmless, and the reader's native resources should be released once the values are read.

Today the save builds an Observable whose subscribe body runs on the io scheduler. It calls FFmpeg's executeSync, blocks until FFmpeg returns, and then emits the output path, or an empty string on any exception. The subscriber on the main thread treats the empty string as failure. The return value of subscribe is thrown away, so nothing ties the pipeline to the activity's lifetime. onDestroy only releases mVideoPlayer when it is non-null. Separately, the MediaMetadataRetriever that reads video_width, video_height and rotate is never released after those values are read.

I'll keep the Disposable returned by subscribe in a field, saving, and dispose it in onDestroy after the player release. I'll null-check it, because the user may never press save. Disposing is the light fix next to adding a CompositeDisposable or a lifecycle library. The sibling screens get the same field and the same dispose. Disposing won't stop executeSync, which is already blocking the io thread, so FFmpeg probably still runs to the end. What it does guarantee is that the main-thread consumer is not called after destroy, which is the real harm here. For the retriever, calling release() right after the three reads is enough. They are finished before setVideoInfo, and nothing later in that method should still need it; I'll confirm that.

A test should start a save, finish the activity before FFmpeg returns, and check that the consumer never runs and no dialog is touched. It should also check that a normal save still delivers its path and that opening the screen repeatedly does not pile up retrievers.